The cashier screen still calls the old event-bus and dialog APIs. These include the d2.a_2.DESTROY end event, BusEvent.getType(), and CommonDialog's setTitleText, setMessageText and setButton, while the shared libraries now expose different names. The screen should compile against the current APIs and behave as before.

Right now the cashier activity subscribes to "pay_complete_to_close" with an end event of d2.a_2.DESTROY. It compares busEvent.getType() to that string and finishes when they match. Its message dialog is built with setTitleText, setMessageText and setButton. The shared bus, lifecycle and dialog classes have been renamed. Other screens already use lifecycle.ActivityEvent.DESTROY, read busEvent.tag, and call setTitle, setContent, setConfirmButton and setCancelButton. So this activity needs to follow those names, matching what ScanpayActivity and PaymentCodeActivity do.

I'll switch to lifecycle.ActivityEvent.DESTROY and compare against busEvent.tag. The dialog's single button becomes setConfirmButton, which matches its role of dismissing the prompt. Other parts of this class probably still need a look, such as its imports, the n6.b_2 callback type and any other dialog calls. A test should check that posting "pay_complete_to_close" still finishes the activity, that the subscription ends on destroy, and that the dialog shows the title, message and button text and dismisses on click.